When a user restores a company from a backup and chooses to open it right away, the company opens differently from a normal open: the main window may not come forward and the company's licence notice is skipped. A restored company should open exactly like any other.

In BackupRestore, after a restore succeeds and the user confirms "Open it now?", the code calls Common.openCompany(company) directly. MainFrame already has its own openCompany. Its comment says it opens the company in the main window and then shows its licence notice before the user starts working. It calls Common.openCompany and then makes Common.mainFrame visible. The restore path bypasses those extra steps. I could copy them into BackupRestore, but that would duplicate logic that should stay in one place. So I'll call MainFrame.openCompany instead and import brivomex.frames.MainFrame.

BackupRestore lives in the brivomex.frames.BackupRestore package, and MainFrame.openCompany is currently package-private. It therefore has to become public. It still throws Exception, which the surrounding catch block already handles.

The restore test currently does nothing after answering "Yes". It should now expect the "Information" dialog for the restored company's notice, press its bContinue button, and only then assert on the restored company's name, connection URL and invoice count.